The History tab's calendar is out of step with the rest of the app. It reads day summaries, tracker definitions and the history state under field names those types no longer use. Its skipped-recomposition branches do not call the composer. Its icons and restart callbacks point at the wrong holders. The screen should work again with the current model. Each day should be tinted by its symptom level, flare days outlined and days with activity dotted. The month header, the selected day's timeline and tracker answers should also show correctly.

The calendar file has at least five composables, among them a day cell, the history body, the month header and the timeline item. The day cell picks a palette (cool or warm, from the theme check), then reads a severity from the day summary. Severity is 1-based, so severity 1 maps to palette index 0. An index out of range gets no colour and the cell falls back to the surface colour. The cell gets a primary border when selected, an outline border when the summary is flagged, and a small dot under the number when the summary says to show one. The body reads the month, the selected date, the summaries and the entries from HistoryUiState. It lays out the header, the grid, a date title with an edit button, and then either the "nothing" text or each timeline item.

The cause is that the model classes were renamed and this file still reads the old names. The day summary now exposes maxSymptomLevel, flare and hasActivity where the file reads severity, outlined and showDot. HistoryUiState now has yearMonth, selectedDay and timeline where the file reads month, selectedDate and entries. On the tracker, the file reads options and scaleLabels, which are now durationOptions and levelLabels. The status switch in the timeline item also has to use the DoseStatus mapping table by its current name. None of these are behaviour changes. They are the same meanings under names that say what they hold, so I rename the reads and leave the logic alone. The 1-based palette lookup, the out-of-range fallback, the 1-based level labels and the flare outline all keep their current shape.

Every skipped branch calls R() on the app's resource class instead of on the composer. The composer's R() is what skips the group's contents when the parameters are unchanged. I switch each one to composer.R(): the composable before the day cell, the day cell, the body, the header and the last composable in the file. The icons for the edit, previous and next buttons come from composable-lambda holders. These now live as presetOne, presetTwo and presetThree on DefaultSettings, so the button calls point there. The restart scopes for the body and the header build their update callback with tags 13 and 14. That callback should be the calendar package's ComposeLambda, with the same arguments and tags as before.

I considered keeping the old field names as aliases on the model types so this file wouldn't need touching. But that leaves two names for one value and hides the meaning. "Flare" says why a day is outlined in a way "outlined" does not, and "timeline" matches TimelineItem. Renaming the reads here is the smaller and clearer change.

Edge cases stay as they are. A null summary or a null level gives the surface colour. Level 0 or 6 falls outside the five colours and also gives the surface colour. A null durationOptions or levelLabels list leaves just the number. An empty timeline shows history_nothing. Other callers of these renamed fields, such as the history view model that builds the summaries and the day editor that reads tracker labels, probably need the same renames. I still need to check them, along with any other calendar package that reads HistoryUiState.

A test should build a HistoryUiState by hand. It needs a yearMonth, a selectedDay and summaries covering levels 1 through 5, a null level, an out-of-range level, flare true, and hasActivity true. It should assert the cell colours, the outline, the dot and the fallback. It should also check that the empty timeline shows the nothing text and that a non-empty one renders every item. Tracker answers should resolve to durationOptions by index and to levelLabels 1-based. A recomposition test with unchanged inputs should confirm that the cells are skipped.